The shared `superproject` helper classes have single-letter names, such as `f` in package `g`, and single-letter methods like `a` and `b`. Callers, including the tests, cannot be read without memorising what each letter means. Give these classes and methods descriptive names so the code explains itself, with no change in behaviour.

This test stores the logged-in user as `new f(RuntimeEnvironment.getApplication(), "UserInfo")`, then calls `a("user_id", "1001")` and `b()`. Elsewhere `b(key, default)` reads a value back, so `b` means commit with no arguments and getString with two. That overloading is the real readability trap. The other helpers are just as opaque: `c.c` shows a loading indicator, `c.e` dismisses it, and `e.b.a` checks a server result. I'm renaming the preferences wrapper to `SharedPrefs`, with `putString`, `putInt`, `getString` and `commit`, and the other helpers get similar names.

I could add descriptive aliases next to the old names, but that leaves two spellings in use. A plain rename is cleaner. Because it is a rename, every importer has to move together: activities such as `BabyInfoActivity`, fragments, and each test base that seeds "UserInfo" or "child_info". Behaviour must not change. The existing tests, such as `childInfoSlidingFetchesTheChildren` waiting for two children, should keep passing unmodified apart from the new names.